The shared helper classes for keyboard handling, logging, image loading, masking personal data and the choice dialog have been unified, and the old method names they used to expose are going away. The company access screen still calls the old names, so it will not build against the unified helpers. It needs to move to the current API while keeping the same behaviour. Fields should show the same masked name, ID, card and phone values, photos should load the same way, and the date fields should still fill in as before.

This activity touches nearly every shared helper. The four date fields call KeyBoardUtils.closeKeyboard before opening a picker. Logging goes through LogUtils.debug and LogUtils.info. Local photos are shown with FrescoUtils.displayLocalImage and server photos with FrescoUtils.displayImage. showRealNameInfo masks the real name, ID number, account number and reserved mobile with StringUtils.formatRealName, formatCertNo, formatAccountNo and formatMobile. The legal end date opens ChoiceDialog.showTimeChoice. Every one of these is an old name that the unified helpers no longer use.

The other activities are already being moved to the same vocabulary, so I'm matching them rather than adding old-name aliases to the helpers. SmallUserInfoAccessActivity and CorporationBusinessInfoActivity use LogUtils.log, FrescoUtils.loadLocalImage and loadImage, and StringUtils.maskName and maskIdCard. Each screen had drifted to its own spelling: loadFileImage, showNetImage, loadNetImage, d, i, formatName. Aliases would keep that drift alive. So here closeKeyboard becomes hideKeyboard, debug and info both become log, displayLocalImage becomes loadLocalImage, displayImage becomes loadImage, the four format calls become maskName, maskIdCard, maskCardNumber and maskPhone, and showTimeChoice becomes showDate.

Some of these are more than spelling changes. Folding debug and info into a single log call probably drops the level distinction. That is acceptable for these diagnostic messages about the OCR token, the licence image path, OCR results and OCR errors. For maskCardNumber I need to confirm it hides the same digits formatAccountNo did. showRealNameInfo puts only the masked value in mCard and keeps the raw number in accountNo, which is what getAccountNo submits, so the masking must stay display-only. The same check applies to maskPhone against formatMobile, and to maskName against formatRealName, since the small-user screen previously used a differently named formatName.

The date dialog needs the most care. The comment above mLegalEndTime says this field deliberately opens ChoiceDialog.showTimeChoice instead of the date picker. After the rename it opens showDate, so that comment will name a method that is no longer called and probably needs updating. I also need to check that showDate still offers the same choice and writes the same text format into the TextView, because the submitted legal end date is read back from that field. Images are less risky. The real-name path passes an empty string when a photo is missing, and loadImage needs to handle "" without crashing, just as displayImage had to.

Outside this file, KeyBoardUtils, LogUtils, FrescoUtils, StringUtils and ChoiceDialog need a look to confirm each new name exists with the same parameter order. Every hideKeyboard call passes the view first and the activity second, and every loadLocalImage call passes the path first and the view second. Any remaining callers of the old names elsewhere will fail to compile, which is the quickest way to find them.

A test should pin down that the masked display strings for name, ID, card and phone are the same as before, and that accountNo keeps the unmasked number. It should check that tapping each of the three picker fields (both licence dates and the legal start date) hides the keyboard and fills the field. It should check that the legal end date, through showDate, produces the same value as before. Finally, the photo slots should load both local captures and server URLs, including the empty-string case.